The test javadocs in ConfigArmyTest and similar test classes open with "Jobs 11-12:"-style numbers. Those numbers point at a job list that a reader of the tests cannot find. The comments should describe only what each test exercises, so they stay meaningful by themselves.

Today the comment above setsOneHerosTroopsByNumber starts with "Jobs 11-12:", and the one above changesRefillsAndClearsTroops starts with "Jobs 13-15:". The rest of each sentence already says what the test walks through: the heroes' troops and the castle's stock, then a typed count; or another army type, a refill, fill all, clear all and back. The job numbers add nothing a reader can act on. They also tie the tests to an ordering that probably shifts as the work goes on. I will drop the prefix and capitalise the first remaining word. I will not reword the descriptions or renumber anything, because that would only move the problem.

The same prefix appears in the hospital, tavern, barracks, sign-in, hero settings, tower hall and challenge tests. I am treating all of them the same way, including class-level comments and single "Job N:" forms. Where a class comment leans on "of the tower", I will rephrase it lightly so it still reads. Only comments change, so the behaviour under test stays the same and no new test is needed. A quick search for "Job" in the test sources will confirm that nothing is left over.